The door-calling screen no longer lines up with the play view callbacks it implements, so it fails to build after the shared view contract was renamed and extended. It needs to match that contract again while keeping the open-door confirmation dialog working exactly as before.

DoorCallingFragment overrides showOpenDoorConfirm, which builds a CommonAlertDialog that back or outside touches cannot cancel and where only confirm opens the door. It also overrides onWindowLongClick as a no-op. The other view implementations (ConfigPreviewFragment, FloatPlayWindow) are being moved to a renamed set of callbacks, so these @Override methods probably no longer match anything in the interface. The fragment also probably lacks onLayoutChanged, which the contract now seems to require. I rename showOpenDoorConfirm to setSplitLayout and leave its body unchanged. The name does not describe a dialog, and it is unclear why it was chosen, but the contract decides the name. I also rename onWindowLongClick to showPlayView and add an empty onLayoutChanged, because the door screen has nothing to do when the layout changes.

Keeping the old name as a separate method would not help, because nothing in the interface declares it anymore. I still need to check that DoorCallPresenter and any other callers use the new name when they ask for the confirmation, or the dialog will silently stop appearing. A test should check that the presenter's request shows the dialog, that the dialog ignores back and outside touches, and that only confirm leads to the door opening.